Several lesson screens rely on bare icons for their controls. The listening lesson's back button and playback footer, the vocab therapy close cross, the speaker buttons and the new curriculum preview's close don't say what they do. Learners have to guess, and an icon alone is hard to read. Each of these controls should show a short word beside or in place of its icon (Back, Close, Listen, Pause, Play from start, Rewind), drawn with enough contrast to read. Each must still work when tapped on that word: pausing, replaying from the first line, or closing the screen.

Today the listening top bar's back control is an `IconButton` holding only the `back_button` image, with a null content description. The comprehension question bar is built the same way. `SpeakerIconButton` is pinned at 30 by 50dp around a tinted speaker image. The vocab therapy app bar's close is a material3 `IconButton` around a 16dp cross. The listening job test opens the lesson, waits until at least two lines have been asked for and checks that the lines appear on screen. It then checks Ken's badge and voice, waits for the Question button and compares every spoken line with the script. Nothing checks what the footer controls say, and nothing presses them.

The fix is to put a word next to each icon. I'll reuse `TimelineButtonWord`, which probably already gives the timeline's buttons their label, so every screen gets the same look. Each icon and its word sit in a vertically centred `Row`. That needs a few knock-on changes. `SpeakerIconButton` keeps only its 50dp height, so the state swap still doesn't shift the row vertically and the button can grow wider for its word. The vocab therapy bar moves to the material `IconButton`, which takes its content's width; I expect the material3 one to clip the word to its fixed size. The listening footer's playback controls need the same treatment, and that code still needs a look when I make it.

The test should prove the words are both drawn and usable, not just present in the semantics tree. So I switch Robolectric to native graphics and render the screen into a bitmap. I find each control as the one tappable, shown node whose Text is the word, and measure contrast over its window bounds with `contrastDrawn`. I require at least 4.5 for Pause, Play from start and Rewind. Rewind is read only after every line has played, when it stands beside the Question button. Instead of a click by text, I dispatch a real down and up at the centre of the word's bounds, so the tap has to land where the word is drawn.

The playback checks cover the edge cases. After Pause, the test waits for "Play from start" to appear and records the lines asked so far. It settles 30 more frames and asserts nothing new was asked. It also asserts the recorded lines are a prefix of the script. Pressing Play from start must replay from the first line, so everything spoken after the paused part has to equal the whole script. The Ken badge and `name_id` "ken" checks stay after the replay starts.

In the other tests, vocab therapy expects "Close" in the app bar and "Listen" on the timeline. The new curriculum preview expects "Close" and "Listen", taps Close and checks that the fragment is left.